The geometry package is being reorganised. Integer pixel coordinates get their own point type, and the plain point name is reassigned: it now names the type that used to be Point2. The slider still uses the old Point for its knob, its arrow-head polygon, the placement of its attached target component, and its mouse callbacks. After the rename it would refer to the wrong type, or stop compiling. The slider should use the integer point type throughout, matching the rest of the GUI code, so it keeps drawing, positioning its target and responding to the mouse as it does now.

Right now `Slider` imports `matti.geom.Point` and uses it everywhere. The `knobPosition` field is a `Point`. `draw` builds a three-element `Point[]` for the arrow head. Layout creates the knob with `new Point(d.width / 2, d.height)` and similar, then shifts it in place with `knobPosition.x += d.width / 4`. Target placement calls `target.setLocation(new Point(...))`. The mouse handlers (`mouseDragged`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`) all take a `Point`, and so do `getKnobPosition` and `setKnobPosition`.

The trigger is the wider geometry cleanup. Screen and pixel code moves to `IntPoint`, and the name `Point` now belongs to what `MouseOverListener` and the circle-puzzles applet used to call `Point2`. Every coordinate in this class is integer pixel arithmetic: integer divisions of component sizes, offsets by `length` and `handleSize`, and values fed straight into `ctx.drawLine`. So `IntPoint` is the right type. Keeping `Point` would bind the slider to the reassigned world-space type, and its integer use of `.x` and `.y` would probably no longer fit. I am not going to add conversions at the boundaries. That would leave the slider as the one GUI widget speaking a different point type from `PlaceValueNumLine` and `RectShape`, which are moving to `IntPoint` in the same pass.

The fix is a straight type swap with no change in arithmetic. The import changes, and so do the field, the polygon array, every constructor call, the accessor pair and the five mouse handler parameters. The conditions stay as they are, including the `forward`, `vertical` and `targetAfter` branches and the clamps such as `if (i < 0) i = 0` and `if (i + td.height > d.height) i = d.height - td.height`.

Several things outside this class need checking. The mouse handlers only work if their signatures match what `InteractiveComponent` now declares. If the base class still took the old type, these methods would become overloads and would silently stop receiving events, so I need to confirm the base class has moved too. Layout mutates `knobPosition.x` and `.y` in place, so `IntPoint` needs mutable public `int` fields; `PlaceValueNumLine` reading `point.x` and `RectShape` assigning `x = point.x` suggest it has them. `Polygon` has to accept an `IntPoint[]`, and `Component.setLocation` needs an `IntPoint` overload; both still need a look. Any caller of `getKnobPosition` or `setKnobPosition`, and any subclass overriding the mouse methods, has to switch types as well.

There are edge cases to keep behaving the same. In the vertical reverse case the target ends at the arrow tip, so `i = length - td.height`; with length 60 and target height 20 that gives 40, then it is clamped into the component. The knob shifts by a quarter of the width or height only when `target` is non-null. Also, `setKnobPosition` stores the caller's object rather than a copy, but layout replaces the knob with a new object before shifting it in place, so those shifts do not change the caller's point. The type change does not alter that aliasing.

A test should lay out sliders in all four vertical and forward combinations, with and without a target, and assert the knob coordinates. For example, vertical forward with `targetAfter` should give `d.width / 2 + d.width / 4` by `d.height`. It should also assert the target location produced by the clamped `i`. Finally it should send enter and exit events through the normal dispatch path and check that `setHovered` toggles, which proves the handlers still override rather than overload.